When Kawa code calls a screen's dispatchEvent, dispatchGenericEvent or processException through the frame's procedures (selectors 14, 15 and 13), the frame rejects the call. Events never reach their handlers, and exceptions never raise their dialog. The frame's argument checks should match what these procedures are actually passed, so that ordinary event dispatch and error reporting work.

In the Home frame's match methods, the argument checks for these three procedures are shifted by one position. They expect the screen object itself (Home) as the first argument. processException requires a Home instead of a Throwable. dispatchEvent requires (Home, Component, String, String) instead of (Component, String, String, Object[]). dispatchGenericEvent requires (Home, Component, String, any) instead of (Component, String, any, any). A real call passes the component first, so every call fails with -786431, which is the code for a bad first argument. I will make the checks match the real parameter types: Throwable for 13, Component/String/String/Object[] for 14, and Component/String for 15. For 15, the third argument is a notAlreadyHandled flag, so I drop its String check and accept any value there, as the fourth argument already does.

Loosening the checks to accept any Object would also stop the rejections, but it would throw away the type errors that the negative codes exist to report, so I keep the checks precise. The other screen frames have the same shifted checks and need the same correction. A test should call each selector through a ModuleMethod using realistic arguments. It should assert that dispatchEvent returns TRUE and that processException shows the exception message in a dialog.